The offer-wall classes still route their basic checks through the SDK's DeviceInfoUtil, while the app already has a General_Class for empty-string checks and network checks. The blocked-URL check in UrlBlockCheck should use the app's shared empty-string check, so that this check behaves the same way everywhere in the app.

UrlBlockCheck currently guards the blocked-URL scan with DeviceInfoUtil.isNullOrEmpty(url). The scan runs only when the URL is non-empty, the webView has a current URL, and that URL is not the no-internet asset page. The neighbouring offer-wall classes are moving their network, empty-string, loader and open-URL calls onto General_Class. The launcher is moving from General_Class.isNullOrEmpty to General_Class.isStringNullOrEmpty. Leaving this one call on DeviceInfoUtil would keep two empty-string checks in use side by side. I swap the DeviceInfoUtil import for General_Class, because nothing else in this file uses DeviceInfoUtil.

Only the helper changes; the condition does not. A null URL still has to short-circuit before url.toLowerCase() is reached, and the blocked-list loop stays the same. I should confirm that isStringNullOrEmpty treats null and "" the way the old helper did. A test should show that a null or empty URL skips the scan and that a URL matching a blocked entry, in any letter case, is still caught.